The resend-verification-code countdown on the forgot-password screen misbehaves. If a resend starts a new countdown while an older one is still running, the timer runs too fast and the resend button gets the wrong labels. Leaving the reset panel with the back key does not stop the countdown. A failed resend while the reset panel is open breaks back-key handling. A network exception gives the user no feedback. The countdown should always be a single one-per-second timer that stops when cancelled or left. Back navigation should behave the same after a failure, and network errors should tell the user.

Today `startCountdown` starts a thread that loops while the shared field `time` is at least 0. On each pass it posts `time` to the handler, decrements it and sleeps one second. Each successful resend sets `time = 60` and calls `startCountdown` again. Nothing stops a thread from an earlier start, so two threads can decrement the same field at once, and the button counts down at double speed with skipped numbers. The cancel path in the click handler sets `time = -1` to end the loop. The back-key path on the reset panel only removes pending messages, so the thread keeps running and its next tick re-labels the resend button.

Setting `time = -1` before restarting is not enough. An old thread can pass its `time >= 0` check, and `time` is then reset to 60 before that thread's next check. The old loop revives alongside the new one. Interrupting the thread is also a weak fix, because the catch around `Thread.sleep` would need a look to see whether it ends the loop. I want each thread to know whether it is still the current countdown. I will keep a reference to the current thread. A synchronized `nextTick(owner)` returns and decrements `time` only when the caller is that thread, and returns -1 otherwise. The loop posts the value it received, not a fresh read of `time`. `stopCountdown` clears the owner and sets `time` to -1, and both the cancel branch and the back-key branch will call it. `startCountdown` becomes synchronized and records the new thread as owner. In the success callback, the `time = 60` reset and the start go in one block synchronized on the activity, so no tick can run between them. A thread that loses ownership ends at its next tick without posting. I also copy `handler` into a local before the null check, because it becomes null after onDestroy and could change between the check and `sendMessage`.

`onFailure` currently forces `isFirst = false`. If the reset panel is already showing when a resend fails, the back key then skips its "return to phone step" branch. I will set `isFirst` from whether `rlayout_resetPassword` is visible, so the flag matches what is on screen. In `onKeyDown`, the non-reset branch calls `onBackPressed` and then falls through to `super.onKeyDown`, which probably handles back a second time. I will return true after `onBackPressed`.

`onException` is empty, so a network error leaves the user with no message. I will show a short toast using the `notify_no_network` string. That resource needs a quick check that it exists.

Tests should cover four cases. Two quick resends must give exactly one tick per second from 60 down to 0, with no duplicates or skips. Pressing back on the reset panel must produce no further button updates. A failed resend while the reset panel is visible must still let back return to the phone step. Back on the phone step must finish the screen once.